The percentage and formatting code in the money incomes presenter is hard to read because of its variable and parameter names. The buy-side sum is just called `total`, the sell-side sum has the unclear name `pgc`, `formatValue` takes a parameter also named `pgc`, `setTopCount` takes `tc`, and the default request built for the date view is named like fetched income data. I want names that say what each value is, so the bid/ask share logic is easy to follow and review. Behaviour, including the percentage results and formatting, must stay exactly the same.

The share calculation builds two sums from `incomes.getSums()`. One adds the `getNetBidV()` values of `getAll()` and `getRest()`. The other adds the `getNetAskV()` values. A missing rest volume counts as 1.0, and either sum stays at 1.0 when the "all" volume is null. Each side is then guarded by its own `> 0` check before dividing. The logic is fine, but the bid sum is called `total`, as if it were the only total, and the ask sum is called `pgc`, a name whose meaning is unclear. The comment even has to explain that `pgc` holds the ask sum. A reader can easily mix up which divisor belongs to which side.

I'll rename them `bidTotal` and `askTotal`. The pair then shows the symmetry, and the divisor in each percentage expression matches the side it is computing. I considered keeping `total` for the bid side and renaming only `pgc`, but that keeps the false suggestion that the bid sum is a single overall total. The comment that mentions `pgc` has to change with it, or it will point at a name that no longer exists. The comment with the worked example (300 and 700 giving 1000, so 30% and 70%) still holds.

The same unclear name appears as the parameter of `formatValue(Double)`. That method formats any value, not an ask sum, so `value` fits. The null-to-0.0 fallback and the `formatCompact(…, 0, 3)` call stay as they are. In `setTopCount`, `tc` becomes `topCount`. That shadows the field, but the body already assigns through `this.topCount`, so the assignment and the following `fetchMoneyIncomes(true)` behave the same. I'll check that nothing else in that method body refers to the bare name.

In the DATE branch that runs when `moneyIncomesCache` is null, the local `MoneyIncomes2` is called `moneyIncomes`. It is built from start and end dates, `topCount`, the DATE income type, `ValueCode.S` and `sessionHours`, so it probably describes the request parameters rather than returned income data. Its name should not suggest otherwise. I'll call it `defaultFilter`, because it is the initial value stored both in the field and in `moneyIncomesCacheProperty` so that a later attach finds it. The assignment order and the later `fetchMoneyIncomes(false)` call stay unchanged.

Since these are local and parameter renames, no callers need updating. Java callers pass parameters by position. Kotlin does not allow named arguments when calling Java methods such as `setTopCount` or `formatValue`, so Kotlin callers are not affected either. Nothing outside these methods should be affected, and the method signatures keep their types.

Tests should confirm the behaviour is unchanged. For bid and ask volumes of 300 and 700, the shares should be 30 and 70. When a rest volume is null, it should count as 1.0 in the sum and leave that share at 0. When a sum is zero or negative, both shares on that side should stay 0, and the other side should be computed on its own, which catches any swap of the two divisors. `formatValue(null)` should format as 0. `setTopCount` should store the new count and trigger a fetch with the loader shown.